Every place that parses a server reply with JsonUtil.jsonToBean has to cast the result back to the response class it just passed in, such as BannerResp, NoticeResp or SortResp. The cast repeats the class name on every call and adds clutter to each listener. It also means a mismatch between the class passed in and the variable type is caught only when the app runs, not when it compiles. I want these call sites to receive the right response type directly, with no cast. The parsing and the null and IsSuccess handling around each call should behave exactly as they do today.

In this controller, each Volley listener (banner, notice, category, sort and sort detail) calls JsonUtil.jsonToBean(response, SomeResp.class) and casts the returned object to SomeResp. Other screens do the same: OrderActivity, MineFragment, AddCarActivity, CarActivity, LoginActivity and MainActivity. The cast is needed probably because jsonToBean is declared to return a plain Object even though its caller always supplies the target class. The real cause is that signature, so the fix belongs there. I will make jsonToBean generic over the class it receives, so that passing Class<T> returns a T. Once that is done, every cast becomes redundant and I can remove it. Writing a typed wrapper for each response class would also work, but it multiplies code for no benefit when a single type parameter solves it everywhere.

The behaviour at each call site must not change. Parsing still happens the same way, and if jsonToBean can return null on a bad body, which is probably the case, the null simply reaches the typed variable as before. The existing guards stay as they are. Banner, notice and category still require resp != null, IsSuccess and Data. Sort still leaves the list untouched on a successful reply with null Data. Sort detail still hands the raw result to the listener. While touching MainActivity I will also drop the RadioGroup cast on findViewById and rejoin two lines that were wrapped awkwardly. That is cosmetic only.

Because the change touches many files, the main check is that the whole project compiles with no casts left, including callers I haven't opened yet. A focused test should confirm that jsonToBean returns an instance of the requested class with its fields filled in from a sample JSON object. It should also pin down what comes back for a malformed body, so the null checks at the call sites keep meaning what they mean now.